The photo adapter for the Pixabay results, like the other list adapters in the app, calls RecyclerView and Glide through short, unclear method names such as k(), f(), x(), j(), t(), b0() and d0(). These are not the libraries' public API, so the @Override methods do not override anything and the calls do not resolve. The project cannot build against the published libraries. The adapter should use the real RecyclerView and Glide API, so it compiles and keeps its current behaviour: list refresh, item count, blur-hash placeholder with cross-fade, clearing animations on detach, and click position lookup.

Right now PixabayPhotoAdapter refers to framework and library members by names that do not match their public API. addPhotos and clearPhotos end with k(). The item count is an @Override of f(). The detach hook overrides x() and calls super.x(). The view holder reads its position through j(). The Glide chain uses t(context), b0(imageSize), j(), d0(placeholder) and DrawableTransitionOptions.j(). Against the real RecyclerView.Adapter these annotations either fail or, in the case of getItemCount, leave an abstract method unimplemented. So this is a build problem, not a logic problem.

I map each call to the member it clearly stands for, using the surrounding code as the guide. A method that follows photos.addAll or photos.clear should notify the adapter, so that is notifyDataSetChanged. An override that returns photos.size() is getItemCount. The comment about stopping a fade on a recycled view points to onViewDetachedFromWindow. The holder's position lookup is getAdapterPosition. In the Glide chain the calls are with, override, dontTransform, placeholder and withCrossFade, in the same order as now. I could switch the refresh to finer-grained notifyItemRangeInserted calls, but this work is only about naming, so I keep the full-refresh behaviour. The same renaming is needed in RoomEntityAdapter, RoomEntityListAdapter and WallpaperAdapter, including the DiffUtil callback methods and getItem. The rest of the project probably still needs a look for similar names.

A test should check three things. getItemCount follows addPhotos and clearPhotos. Detaching a holder clears its animation. A click reports the holder's adapter position to the listener. Above all, the module should compile against the real libraries.